The view binding classes look up their views through a nested ViewIds class on the app's R class, not through the standard R.id resource ids. Some import R.ViewIds and others write R.ViewIds inline. This is inconsistent with normal Android resource access and ties every binding to that nested class. The news search results binding and its sibling bindings should resolve every view by its standard R.id resource id, with the lookup and error behaviour unchanged.

Today the news search results binding imports ly.hakomitna.app.R.ViewIds and assigns each lookup id from it: noInternet, pb_search, rv_search_results, toolbar, tv_no_results and tv_no_results_sub. The id local is set before each ViewBindings.findChildViewById call so that breaking out of the missingId block keeps the first missing id. The id names should match the layout's R.id entries exactly, so I can switch each one to R.id.<same name> and drop the ViewIds import. The base R import stays. A plain text swap is enough. I won't add a helper or change the lookup sequence, because the ordered lookup and the break-out reporting must stay exactly as they are.

The same switch has to happen in every other binding: the activity search, the news feed fragment, taxonomies, marriage status and more. Some of those use the import and some use R.ViewIds inline. Both forms have to go, or the project will still depend on ViewIds. The camelCase versus snake_case differences must be kept as written: noInternet here and no_internet in the activity search binding, progress_bar versus progressBar. Whether ViewIds can be deleted outright still needs a search of the project for other users. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still reports the first missing id's resource name in the same lookup order.